After a rename, the result handed to the view is wrong. The root folder token, the directory flag and the item name come from the wrong side of the rename, so the undo and the name shown point at the wrong place. It should report the renamed item's own path and name, plus the folder details of the destination.

Today the rename listener treats the owner's source as the share data. It shows failure when `getSource()` is null. Otherwise it takes `token`, `isPublic` and `href` from the source and the resource name from the decoded target `href`. The source and target roles look reversed here, unlike the request builder, which writes the target as `destResource` and the source as `srcResource`. The target carries the root token and the public/directory flag, and the source is the item itself. So the null check should test `getTarget()`, and the token and `isDirectory` should come from the target. Both the path and the resource name should come from the source `href`, because the undo renames that item back.

I am keeping the all-null `onRenameResult` call as the failure signal, since the view depends on it. The else branch still dereferences the source, so a result with a target but no source would throw; that needs a look. A test should check that a missing target gives the all-null call. It should also check that a full result passes the source `href` as the path, the decoded file name of that `href` as the name, and the target's `token` and `isPublic` as the root and directory flag.